The shared click listener that serves the image picker, product detail, home, comment and after-sale screens no longer matches the classes it calls. Several members it reaches into now have new, more descriptive names: the adapter and view-holder fields, the comment and after-sale view-model fields, and their submit methods. The listener should compile again against those names and keep each click doing what it does today. That includes the product detail evaluate and buy buttons, the "近期上新" hot-recommend entry, comment posting and after-sale submission. Otherwise these screens cannot be built.

The listener switches on a case number and casts its target to a specific holder or activity, then reaches through public fields. Case 11 reads the presenter from the EvaluteViewHolder's adapter and calls toEvalute on its activity if one is present. Case 12 calls showBuyPopup on the presenter. Case 23 takes the HomeState from the HotRecommendViewHolder's adapter and, when it is not null, passes "近期上新" to the fragment. The comment case builds a ComentBean per order SKU. It stores the comment request on the view model and then submits it. The after-sale case copies the view model's image map values into the request and hands it to applyViewModel. Each of these uses names that, as far as I can tell, the owning classes have renamed. The adapter field is now data, the hot-recommend holder exposes owner.state, the fragment entry point is openCategory, and the comment view model uses imageUrls, commentDto and submitComments. The after-sale view model holds uploadedUrls, and its submit call, once the unclear name c, is now submitApply.

I only rename the references and leave the logic of every case alone. I could add accessor methods on the holders, or cast to a common interface. That would be a larger change than the renaming calls for, and the other click dispatcher in the project is being updated the same plain way, with renamed accessor and method calls. The casts to ProductDetailPresenter stay. Since adapter.data is probably typed more broadly than the old presenter field, the cast is now what gives the presenter type. I should confirm that data really holds the ProductDetailPresenter for both the evaluate and shop-head holders.

Edge cases should behave as before. The null check on the presenter's activity in case 11 and the null check on homeState in case 23 remain, and the image count and content-length checks in the comment case are untouched. The one thing I need to confirm is that openCategory with the label does what searchByLabel did. If it opens a category page rather than running a label search, the entry's behaviour shifts, and I should look at the fragment before assuming they are the same. The comment above the after-sale copy still says imageMap; I should reword it to match the new field.

The whole project still needs a full build to catch any remaining caller of the old names. Tests should check a few things. Tapping the evaluate holder calls toEvalute only when the activity is set. The hot-recommend click reaches the fragment with "近期上新" and does nothing when the state is null. Posting a comment puts the built DTO on the view model before the submit runs. The after-sale request carries the uploaded URL values and reaches submitApply.